The upload helpers, starting with the asset image uploader, no longer build against the sync-up request data. They still use old getter-call syntax. They need to build again and keep sending the same URL and token, so image and other sync-ups keep working.

Right now uploadImage reads the request data through mPresenter.getSyncUpRequestData() and builds the URL from getApiProtocol(), getDomain() and getApiPath(). It later fills params["token"] from getToken(). The presenter accessor and SyncUpRequestData probably now expose these values as Kotlin properties. If so, Kotlin callers can't call them as getX() methods, and every such call site fails to compile. The simplest fix is to read them as properties: syncUpRequestData, apiProtocol, domain, apiPath and token. I could add explicit get functions back to the data class, but that would duplicate accessors the language already gives, only to keep old call shapes alive.

Behaviour must stay the same. The URL is still protocol plus domain plus path in that order, and the token and the other image params stay as they are. The same fix applies to the cash collection header, data and footer uploaders, including userId. Several other call sites probably need the same kind of fix; they still need a look: LocalSharedPreferences users, the vararg hasPermission call, and nullable model results. A test should pin the built URL and the token param to the request data's values.